The Webview component has dead code and lint warnings. The CustomViewChromeClient constructor builds a FrameLayout layout-params object that is never used. The progress bar setup keeps a throwaway local Drawable that exists only to be passed on. The result should be a tidier class with the same behaviour and no unused locals or unused imports. This is part of a small cleanup pass across the project.

Right now the CustomViewChromeClient constructor allocates a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. Nothing ever reads it, so the constructor does work for nothing. In the progress bar setup, `draw` is fetched from `getResources().getDrawable(R.drawable.line_progress_bar)` and handed straight to `setProgressDrawable`. That is harmless, but it is the only reason the `android.graphics.drawable.Drawable` import exists. I can inline the call into `setProgressDrawable` and delete the params allocation, which leaves an empty constructor. Then the Drawable import can go.

I'm keeping the deprecated `getDrawable(int)` call as it is. Switching to ContextCompat or the theme overload would be a behavioural question, not a cleanup. The same pattern of inlining a single-use local and dropping dead WeakReference locals applies to QRCodeView and BottomDialogFragment in this pass. Before removing FrameLayout's import, I still need to check whether other code in the class uses it. There is nothing new to test. A build plus a check that the progress bar still shows the custom drawable at full width is enough.